The binding class for the upload picture view, like the other binding classes in the project, is written against types and annotations with unclear names, such as `l0.c_2`, `c.e0_2` and `c.g0_2`, and exposes its root through a method called `h()`. Code and tools that expect a standard AndroidX view binding cannot treat it as one. Readers cannot tell which parameters may be null.

These bindings should behave as ordinary AndroidX view bindings. Callers should get the root view with `getRoot()`. Null-ness should be stated with the usual AndroidX annotations. Inflate and bind behaviour must stay the same.

Right now `UploadPictureViewBinding` implements `l0.c_2`. Its fields and parameters are marked with `c.e0_2`, and the optional `parent` of the three-argument `inflate` is marked with `c.g0_2`. From how they are used, these read as a view-binding interface, a non-null marker and a nullable marker, but the names are unclear. The root accessor is `h()`, and `bind` looks up each child with `l0.d_2.a(rootView, id)`. The logic is plain and correct. It checks the icon, then the text, then the size view. It breaks out of the `missingId` block at the first lookup that returns null, so `id` then holds the first missing view's id.

The problem is the vocabulary, not the behaviour. Anything that works with `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use this class. The unclear annotations also tell a reader nothing about null-ness.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`, still returning the `ConstraintLayout`. I will swap `c.e0_2` for `androidx.annotation.NonNull` and `c.g0_2` for `androidx.annotation.Nullable`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `h()` and add `getRoot()` as a delegate, or keep the unclear types as aliases. Either would leave two vocabularies side by side. The `@Override` on the accessor forces the method name to match the interface anyway. So a straight rename is cleaner and matches what the class was meant to be.

A few behaviours must stay the same:
- The order of the lookups, since the comment says it decides which id is reported when several views are missing.
- The `sizeView` lookup keeps no cast, so any view type with `v_size` is still accepted.
- The icon and text lookups keep their casts to `AppCompatImageView` and `AppCompatTextView`.
- `inflate` still inflates with attach set to false. The existing note that `parent` must be non-null when `attachToParent` is true still holds. Marking `parent` `@Nullable` documents the one-argument path, which passes null.

The other binding classes follow the same pattern and need the same treatment, including `ItemBoxCardBinding`, `DialogCouponBinding` and `DialogUserSelectSpecBinding`. Once they implement the real interface, any caller still invoking `h()` on a binding will stop compiling. Those call sites still need a look and should probably move to `getRoot()`. I also need to confirm that the viewbinding and annotation libraries are on the module's compile classpath.

A test should pin down several things:
- `getRoot()` returns the very view passed to `bind`, and the instance is usable as a `ViewBinding`.
- Binding a layout with all three children yields non-null `uploadIcon`, `uploadText` and `sizeView`.
- Removing one child makes `bind` fail and report that child's id.
- Removing several children reports the first in check order: `img_upload_icon` before `txt_upload` before `v_size`.
- A plain `View` under `v_size` still binds.
- Inflating with `attachToParent` true adds the new root to the parent and returns a binding whose root is the inflated view, not the parent.